When a user leaves the task reply screen and comes back to the same task, the draft is only partly restored. The abnormal reason text is empty. The chosen location or trajectory thumbnail is gone. A restored voice note leaves a "正在上传录音" spinner that never closes, and the voice note is dropped the next time the draft is saved. Any upload that cannot start (missing file, no token, an exception) also leaves the spinner stuck. Adding photos can leave a stale placeholder in the picture list. The Android Q location permission request is also not issued correctly. Drafts for the same task should come back whole, and loading should always end.

The draft for a task lives in the static `cachePatrolFieldReplayBean`. `resumeCache` restores it only when the taskId matches. On restore it re-checks the abnormal radio button but never puts `unusualReason` back into `et_abnormal`. The user sees "abnormal" selected with an empty reason, so that field has to be filled from the bean too. The selected location is held in the instance field `patrolFieldFileBean`. Only `gps` and a few values are copied into the replay bean, so the trajectory image is lost on re-entry. I want a second static field, `cachePatrolFieldFileBean`, saved next to the replay bean. On resume it restores `patrolFieldFileBean` and reloads `coverUrl` into `ivTrajectory` with the placeholder hidden. Rebuilding a file bean from the scattered fields in the replay bean would be lossy. Keeping the object itself follows the pattern the file already uses for the replay bean. The existing else branch clears the shared state when the task differs. That branch probably needs a look, so a different task does not pick up the old trajectory.

The voice restore has two faults. The cache saves `uploadedAudioUrl`, which the comment describes as the URL of a voice note whose upload already succeeded. On restore, only `audioUrl` is set. If the user leaves again, `uploadedAudioUrl` is still null and the voice note disappears. I set `uploadedAudioUrl` from the cached value on restore. The second fault is the order of calls. `uploadToQiniu(audioUrl)` is called before `showLoading`. The cached value is a remote URL, so the `isFile` check returns quietly. Nothing ever calls `stopLoading`, and the spinner opened just after stays up for good. I want to show loading first and have every early return close it. Skipping the upload call entirely would also work here. But closing loading on every early exit fixes the same hang for the photo and video path as well.

That leads to `uploadToQiniu(type, filePath)`. Today it returns without closing loading when the file is missing, when `mToken` is empty, and when an exception is caught. Each of these paths needs `stopLoading()`. The callers show loading before the call, so a silent return freezes the screen. I keep the existing behaviour of returning quietly. Only the loading state is fixed.

In the photo list, the trailing "plus" entry is removed from `machineViewList` before the new path is appended. `pics` probably holds the same entries, including that placeholder. Removing it from only one list leaves a stale empty entry in `pics`. I plan to pass the removed element to `pics.remove`. `remove(int)` returns the element, so this takes one expression. If the placeholder was never in `pics`, the remove simply does nothing.

The background-location request on SDK 29 and above passes `this` to `FcPermissions.requestPermissions`. That code sits inside a callback, so `this` is probably the listener and not the activity. The sibling branch already uses `TaskReplayActivity.this`, and I match it.

For tests, I want to pin down the following. Re-entering with the same taskId shows the abnormal reason, the trajectory cover, and the voice layout. Leaving and re-entering twice keeps the voice URL. The loading dialog closes when the voice URL is remote, when the token is empty, and when the file path does not exist. After adding three photos, `pics` contains no empty string. Re-entering with a different taskId restores none of this.